Response handlers across the app test for success by comparing the response code against a bare literal 200, each written separately. We want every handler to read success from one shared definition, so the meaning of success is consistent and can be changed in one place.

Right now ReportUserActivity checks entity.code == 200 before toasting "提交成功" and finishing. Otherwise it shows the server's message and keeps the screen open. The same literal appears in ResultParser, RoomConnectionListener, SaveLogCallback, the mic and position dialogs, CommentView, WelfareGoodsActivity and more. Some use ==, some use !=, and some sit in a when branch. A shared HttpCode enum in app.constants already looks like the natural home. I'll import it and compare against HttpCode.HTTP_CODE_SUCCESS.code, assuming that member exists there and carries a code property. That beats adding a per-module const, which would just scatter the value again.

Behaviour must not change. This holds only if HTTP_CODE_SUCCESS.code equals 200, which I still need to confirm in the enum. The when branch in RoomConnectionListener does not need that property to be a constant-compatible Int value. Since this is a wide sweep, I should probably search the whole project for other bare 200 comparisons. A test should pin that code 200 still finishes the report screen, and that any other code shows msg and stays open.